Two field names on `Skill` give no hint of what they hold. `surface` holds the skill's icon sprite sheet. `init` is a flag that is set when a skill is used and makes the cooldown shade flicker until the cooldown ends. Anyone reading the draw code or the bot and auto-hang logic has to work out what they mean. Both fields should have names that say what they are, with behaviour unchanged.

Right now `Skill.draw` renders `surface.image` as the skill icon. While `System.currentTimeMillis() - lastTimeUse` is below `coolDown`, it fills a 0x333333 shade that shrinks from the top. If `init` is true, the shade turns 0x444444 when `Clock.ticks % 6 > 2`. Once the cooldown passes, `init` is reset to false. So `init` does not mark an initialised state. It means the skill was just fired and its cooldown is still running. `surface` is simply the icon sheet. I'm renaming them to `justUsed` and `icon` and updating the comment in `draw`. I'm not adding accessors or restructuring anything, because a rename is enough to carry the meaning and keeps the change small.

These are public fields, so every writer has to change in the same step, or the build breaks. The writers are `BotTask` where it sends an attack, the two spots in `HangLevel` that set `lastTimeUse` and the flag, and `World`, which builds the `EffectSheet` and loads the skill image. Any other references still need a search across the project. A test should confirm that the flicker and the reset after cooldown behave exactly as before.